In the in-app tutorial, the step that explains the pitch fader (step 2) can leave that control hidden, because deck A's pitch fader is only visible once its toggle is on. Users then read about a control they cannot see. The tutorial should bring deck A's pitch fader into view for that step, like later steps do for their controls. Step captions near the right edge should also stay fully on screen.

Right now, when the step changes, DynamicTutoView sets its visibility and asks CrossDJActivity.showTutoPane for the right pane. It also has tutoForFxListener lay out the FX steps. Nothing does this for the pitch step. The pitch fader appears only after its toggle button is selected, so at mStep 2 the highlighted zone can point at an empty area. The simplest fix is to reuse what the UI already does: find the toggle_pitch_btn in the activity and performClick it when the step is 2 and the button is not yet selected. Checking isSelected first matters. Otherwise the click would hide a fader the user had already opened. I leave it showing after the step ends, the way a user's tap would.

The caption has a separate problem. It is drawn at Math.max(8, zone.left), so a zone near the right edge pushes long text off screen. I clamp the x position to getWidth() - 8 - measureText(text) and keep the left margin of 8 as the floor. The tutorial test should now check that pitch_view is uncovered at step 2, so the checks start from step 2, not from step 3.